The game screen's stop button is styled through theme and colour helpers that no longer fit the reorganised theme code. ThemeColor is now a plain colour pair with no shared instance. The button must keep its theme fill, reverse-colour text and localised label.

Right now applyTheme in GameFragment gets the theme from a static ThemeColor.getThemeColor() and builds the button tint with ColorStateListFactory.fromColor. ThemeColor is now just a pair of colour resource ids with getRegular and getReverse. It has no static accessor. The shared instance lives in UiTheme.ThemeProvider, and turning a colour into a state list is ColorUtil.toStateList, a thin wrapper over ColorStateList.valueOf. So I point applyTheme at ThemeProvider.getThemeColor() and ColorUtil.toStateList, and replace the old colors import with ColorUtil. I write ThemeProvider with its full package path; an import would work just as well.

The behaviour should stay as it is: the regular colour fills the button, the reverse colour goes on the text, and TextResolver.getStopGameText supplies the label. Other callers of the old accessor or factory probably need the same change, so I should search for them. A test should check that the button's tint and text colour match crisp_sdk_theme_regular and crisp_sdk_theme_reverse, and that its text is crisp_sdk_game_stop.